Claiming mission rewards decides whether to double them from a general bonus flag, not from the "double mission rewards" perk card. The missions menu labels have the same problem. So players can see or receive doubled rewards without owning that perk, or miss them while owning it. Claimed amounts and displayed amounts should both follow that perk alone, and always agree.

In the claim click handler, each tier is unlocked once by `missionsCompleted` and guarded by `lastMissionRewardLevel`: at 8 completed (money, level 2), 11 (XP, level 3) and 14 (diamonds, level 4), plus a first XP tier at level 1. Each tier checks `rewardState.hasBonus` and pays 600 instead of 300 XP, 10 instead of 5 money, 1200 instead of 600 XP, and 4 instead of 2 diamonds. `hasBonus` is a broad flag. The menu that labels these rewards checks `bonus.premium`, which is a different condition again. The doubling really belongs to one perk, so both places have to read that perk's flag. Otherwise the numbers shown and the numbers paid can diverge.

The perk sums gathered per rank now carry a `doubleMissionRewards` field, next to the other renamed perk fields such as `bonusMoney`, `bonusXp`, `skinQuizDoubleRewards` and `coinflipNoOfflineReduction`. I switch all four tier checks to `rewardState.doubleMissionRewards`, and the menu to `bonus.doubleMissionRewards`. I still need to check that `rewardState` is filled from those perk sums. The comment above the first tier still says `hasBonus` and probably needs updating. A test should claim each tier with the perk on and with it off and assert the exact amounts. It should also check that a claimed tier is not paid again, and that the menu labels match what is paid.